Rumble routed to phone vibrators misbehaves in two ways. When one player's slot is moved off a vibrator that another slot still uses, that motor is cancelled and the remaining player loses rumble. Only the left motor strength drives vibration, so games that rumble the right motor alone produce nothing. Rumble should survive such reroutes and respond to either motor.

Today `set` takes the previous Vibrator for the player, stores the new one in `byPlayer`, and then cancels the old one whenever it is non-null. The cancel is needed because the waveform repeats until cancelled. But several players can map to the same Vibrator, and cancelling it kills rumble for every slot that still points at it. I need to know, while still holding the lock, whether `old` is still a value in `byPlayer` after the put. Then I cancel only when no slot uses it anymore. Checking `containsValue` inside the synchronized block avoids a race with another `set`. The map is small, so a linear scan is fine. A route that moves to the same device is handled by the early `return false`.

In `onRumble`, the level is `left` clamped to 0..1, and `right` is ignored. A single vibrator cannot separate the two motors, so the strongest request should win. Clamping the max of left and right gives that. Tests should pin down three things: rerouting one of two slots that share a vibrator leaves it uncancelled; rerouting the last user cancels it; right-only rumble sets a nonzero level.